Every hand-written binding base class in the app subclasses ViewDataBinding directly. Each one repeats the same constructor call and the same three stub overrides: invalidateAll, setVariable and onFieldChange. The copies are identical and clutter every class. Each new binding needs them again, and a fix to that behaviour would have to be made in many places. These classes should share one common parent that supplies this behaviour once.

LanguageBaseBinding today extends ViewDataBinding and calls super(null, view, 0). It then adds invalidateAll, which just calls requestRebind, and setVariable and onFieldChange, which both return false. LoadAdsBaseBinding, PolicyBaseBinding, CameraBaseBinding, MainBaseBinding, the history bindings, DualTextBindingBase and WelcomeAppBinding carry the same block. None of these classes has real variables or observable fields, so the stubs are the same everywhere. I want one abstract parent, BaseBinding, in app.binding that extends ViewDataBinding and owns those three overrides. Each base class then only stores its final fields. I am choosing a shared parent because the duplication is plain inheritance, and nothing in these classes varies per class.

The parent's constructor takes (View, int, Object) and passes them on to ViewDataBinding's (component, root, localFieldCount). Every caller becomes super(view, 0, null), so the arguments reorder without any change in value. I update every subclass in the same change, WelcomeAppBinding included, and remove its now-unused ViewDataBinding import. A test should check that invalidateAll still requests a rebind and that setVariable returns false.